The view holders in RVNewsAdapter still cast every findViewById result by hand, to CustomFontTextView, ImageView and ProgressBar. Since findViewById is now generic, these casts add noise and draw redundant-cast warnings. Remove them across the adapters without changing behaviour.

Right now the news item holder looks up its title, date and image views with an explicit cast on each, and the loading holder casts its ProgressBar. This probably dates from before the support library made findViewById generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except trigger lint. I drop them and assign the lookups directly. I don't rewrite the lookups with view binding or a binding helper, because that is a much larger change for a purely cosmetic fix. The same cleanup applies to the other adapters, such as the comment, favorites, lineup, statistics and pager adapters.

Dropping a cast does not change runtime behaviour. A layout whose id maps to the wrong view type would still fail with a ClassCastException at the assignment. One thing needs care: a lookup that is passed straight to a method or chained, instead of assigned to a typed variable, still needs an explicit type, because inference only works when there is a target type. No new test is needed beyond confirming that it compiles and the adapters still bind.